Many setters and add/set-element methods in the FpML model classes, FloatingRate among them, cast their child object to ComplexDataObject just to call setParent. The child fields are already declared with types that expose setParent, so the cast is noise. It triggers redundant-cast warnings, makes the parent-wiring code harder to read, and would hide a real type problem if a field's type ever changed. Please drop these casts wherever they are unnecessary and call setParent on the typed value directly. Parent links and element names must stay exactly as they are now.

In FloatingRate, every place that attaches a child to this object looks the same. It stores the value, then calls ((ComplexDataObject)x).setParent(this, name). That covers addCapRateSchedule, addFloorRateSchedule and addSpreadSchedule, the array setters for capRateSchedule, floorRateSchedule and spreadSchedule, the index branches of setElement, setFloatingRateIndexmodel and setFloatingRateMultiplierSchedule. The static types involved are StrikeSchedule, SpreadSchedule, Schedule and the floatingRateIndexmodel field's type. Each of these presumably inherits setParent from ComplexDataObject already, so the upcast adds nothing. The same pattern appears in SwapCurveValuation, FloatingLegCalculation, CrossRate, BulletPayment, CommoditySpread and other classes, so I want to fix it consistently in every one of them.

The fix is to call setParent on the typed reference. I considered a shared helper that takes a ComplexDataObject and a name, but that would only move the cast into a new method and add indirection. The goal is just to remove dead syntax. Plain receiver calls keep each method readable, and the compiler then checks that the field type really has setParent. If any type turns out not to inherit it, the build will fail at that line, which is better than a cast that accepts an unrelated type.

Behaviour should not change, and I want to confirm that rather than assume it. Overridden setParent implementations dispatch on the runtime type whether or not the reference is cast, so overrides are not affected. The one risk is overloading. If a subclass such as Schedule or StrikeSchedule declares its own setParent overload with a different parameter list, the more specific static type could select a different method than the cast did. I still need to check the relevant class hierarchies for that before calling this a no-op.

Null handling stays as it is. The single-valued setters keep their null guards, so clearing a field still leaves the old child's parent untouched. The array setters run Utils.clearNulls before the loop, so each element is non-null when setParent is called. The setElement branches only call setParent in the non-null assignment path. The add methods call setParent on value without a null check. With the cast, a null value already reached setParent and failed there, because casting null does not throw. Without the cast it fails at the same call, so nothing changes there. The element names passed to setParent, such as "capRateSchedule" and "FloatingRateIndex.model", must stay exactly as they are, because parent lookups rely on them.

Apart from FloatingRate, the other model classes need the same treatment in their setters and array helpers. Because many of them share this template, I should search the whole project for the cast-before-setParent pattern and not rely only on the files I already know about. After the edit, a full compile is the main check, since it proves every receiver type exposes setParent. I also want a look through the new warning output to make sure no redundant casts are left behind.

For tests, the aim is to pin down the parent wiring rather than the syntax. For FloatingRate, setting a cap, floor or spread schedule array should give each element a parent of this FloatingRate under the matching element name. The same should hold for an element added with the add methods or assigned with setElement at an index, and for setFloatingRateIndexmodel and setFloatingRateMultiplierSchedule. Passing null to the single-valued setters should leave the previous child's parent unchanged. A few spot tests in the other touched classes, such as CommoditySpread.spreadUnit and BulletPayment.payment, would show the pattern holds across the model.